In TitleBarView2, setting an icon makes the title bar show text instead, and setting the text or any text styling (colour, gravity, size, typeface) switches it to the icon. The visible element should be the one the caller just configured, so the title bar shows what was asked for.

Each setter in TitleBarView2 calls a visibility helper before updating its view, but the pairing is inverted. setIcon (both the resource-id and Drawable overloads) and setScaleType call showText() and then change iconView. setText, setTextColor, setTextGravity, setTextSize and setTypeface call showIcon() and then change titleText. As a result, the view that was just changed is probably hidden and the other one is shown. The fix is to swap the calls so the icon setters use showIcon() and the text setters use showText(). That keeps the existing rule that touching one mode switches to it, rather than adding a separate mode flag.

I still need to check what showIcon and showText do to visibility, and whether other code relies on the current inverted behaviour. A test should set an icon and assert iconView is visible and titleText is not, then set each text property and assert the reverse, including when the calls alternate.